The contact manager and several request and response classes build their collections through classes named `is`, `lk` and `og` in Guava's collect package, using calls like `is.a`, `is.b`, `lk.a` and `og.a`. Those names say nothing about what they return. The code should not depend on them; it should use Guava's public, documented collection factories. The aim is for this code to compile against a normal Guava dependency and be readable at a glance. Each call site must still produce the same kind of collection, with the same sizing intent and the same copy behaviour.

Every list, map and set in LocalContactManager comes from one of three unclear classes. `lk.a()` builds the `contactsById` map, and `lk.a(contactsById)` copies it in `getContactsById`. `is.a(result)` turns a search result set into a list, `is.a(contacts)` copies the contact list, and `is.a(3)` starts each contact's phone and email lists. `is.b(contactsById.size())` sizes the main `contacts` list. `og.a(contactsById.size())` sizes the snapshot sets in two places. The same method names appear in the thread and response classes that change alongside this one.

The real problem is that the method names carry no meaning. `is.a` is overloaded: given an int it sizes a new list, and given a collection it copies one. A reader has to infer which form applies from the argument type. The split between `is.a(int)` and `is.b(int)` probably matches Guava's two ways of sizing a list: an exact capacity versus an expected element count with headroom. I want to keep that split rather than merge the two.

So each call maps to the matching named factory. `is.a` with a collection becomes `Lists.newArrayList`. `is.a(3)` becomes `Lists.newArrayListWithCapacity(3)`. `is.b` becomes `Lists.newArrayListWithExpectedSize`. `og.a(n)` becomes `Sets.newHashSetWithExpectedSize`, and `lk.a` becomes `Maps.newHashMap` with or without an argument. I could replace these with plain `new ArrayList<>(...)` and `new HashMap<>(...)`. However, the expected-size variants compute capacity differently from a raw constructor. Staying on Guava's named methods keeps the allocation intent and changes only the spelling. It also matches what the other files are moving to.

The null guards need care. `copyContacts` and `getContactsById` still return null when the backing field is null, and they return a fresh copy otherwise. Callers may mutate that copy, so it must stay a new collection and not become a view. In the search path, the comment notes that the set's order is lost, so `sortByPinyin` runs on the new list. That only works if the list is a mutable copy, which `Lists.newArrayList` gives. The per-contact phone and email lists still skip duplicates through their existing `contains` checks, which do not depend on how the list was created.

Beyond this file, the import lines need swapping, and every other place using these classes must move too, or the code will not compile once the odd classes are gone. Some related files already import `Maps` and `Lists` by name but still call `.a()` and `.b()`. Those calls need the same mapping. In MessageSyncResponse, `MessageSyncRequest$SyncType` should be written as the nested type `MessageSyncRequest.SyncType`. MessageNotificationThread picks up an import of `RequestParam.MsgGetType`. The files not shown still need a look for any remaining uses.

A test should pin down a few things. `copyContacts` and `getContactsById` should return null before loading, and afterwards return collections equal to the current state that can be modified without touching the manager's own fields. Search results should come back sorted by pinyin even though they come from a set. A contact with repeated phone numbers or emails should keep each value once. Snapshot comparison should still detect added and removed contacts.